Several names in FrameworkState describe something other than what they hold. The worst case is the flag that gates all SDK logging: it reads as "stopped", so the logging controller appears to log only once the framework has stopped. Other fields are also misnamed. A connection type is called a session id, a radio type is called a retry count, and a location service is called a network type. Rename these so the code says what it does. Behaviour must not change.

Every logging path in SdkLogController is gated on FrameworkState.isStopped(). That covers the threshold-counting path, the two error paths that call evaluateSuspension(), and logInfo, logDebug and logError. A true value is what allows output, and the comment says so: nothing is logged unless the call returns true. The flag therefore means "logging may proceed", not "the framework has stopped". Anyone reading the condition would think it was inverted and might "fix" it. The other FrameworkState fields have the same problem. NetworkFilter reads getSessionId() into a local variable it calls networkType. DbInsertRunnable fills sessionId and retryCount from the C0 and C1 columns of ConnectionData. LocationListener stores a GoogleLocationService through setNetworkType(). So I am renaming the field to loggingReady and the accessor to isLoggingReady(), and doing the same for connectionType, radioType, locationService, signalStrengthListener, wifiScanReceiver and lastConnectionSnapshot.

I am not inverting the flag to something like "enabled = !stopped". That would mean touching every place that sets it, and the risk of flipping a condition would be real. A rename that keeps the same polarity is mechanical, and each gate keeps its exact truth value. The setter for the flag, and every caller that sets it, still need a look so they are renamed consistently. Any test that reaches private FrameworkState fields by reflection and uses the old string names would break silently at runtime, not at compile time, so I need to search for those. A test should confirm that no log output reaches the sink while the flag is false, and that output does reach it once the flag is set.